The trade mapper still reads the old names of the trade response and config fields: the per-trade fee split, the config fee block, the dispute deadline, and the payment-marked, release-hold and dispute deadlines. Those fields now go by new names, so the mapper has to follow them. Otherwise the trade screen cannot build the viewer's fee, the stage countdowns, the release-hold clock or the dispute timer. The mapped output and its rules should stay as they are: the same fee precedence, the same per-stage start and end, and the same role-based fee side.

The mapper builds a `Trade` from the response. For the fee, it takes the per-trade split and picks the seller's or the buyer's bps based on the viewer's `role`. If there is no split, a comment says it falls back through a flat 50 bps on BSC, then the config fee, then a figure derived from the amounts. For timing, the stage-window function pairs each `TradeState` with a start timestamp and a deadline. The hold clock is shown only in `RELEASE_HOLD`, and a dispute's own deadline overrides the generic one.

The problem is that these reads use names the response and config types probably no longer carry. The per-trade split is now `bscFees`. The config fee block is now `p2p`. The dispute deadline is `evidenceBy`. On the deadlines object, the hold end is `unlockAt`, the payment-marked deadline is `confirmBy`, and the generic dispute deadline is `evidenceBy`. I still need to confirm each of these against the model definitions. The remedy is to point every reference at the new name. A compatibility layer or aliases would keep two names alive for the same data, and nothing here calls for that.

The behaviour around these reads should not move. The split stays optional, so a null `bscFees` still falls through to the rest of the precedence chain. `config?.p2p` keeps the safe call. The hold clock still goes through `Iso8601Parser.parseTimestamp` and `?.let`, so an absent or unparsable `unlockAt` gives a null `holdUntil`. In the `DISPUTED` branch, the start is still the last milestone whose event contains "disput", and `disputeDeadline ?: deadlines.evidenceBy` keeps the trade's own value first. Its comment should say evidenceBy instead of resolveBy. Both the dispute and the deadlines now use `evidenceBy`, which reads confusingly, so the comment needs to make clear which one wins. The `when` stays exhaustive.

Tests should cover several cases. A buyer and a seller on the same `bscFees` should each get their own bps. `RELEASE_HOLD` should format `unlockAt` as the hold clock, and any other stage should give no hold clock. `PAYMENT_MARKED` should end at `confirmBy`. `RELEASE_HOLD` should end at `unlockAt`. `DISPUTED` should prefer the dispute's `evidenceBy` and fall back to the deadlines' `evidenceBy` when the dispute has none.